In the FilterCrop constructor, the parameter for the current image corners is named CurrentImageCorners, with a capital letter. That breaks the Java naming convention the other parameters follow. It reads like a type or a field and makes the code harder to follow. Rename it to lower camel case and keep the behaviour unchanged.

The FilterCrop constructor takes corners, scale, angle, the current image corners, and the view bitmap width and height. Every parameter is lower camel case except CurrentImageCorners. It sits right next to the field mCurrentImageCorners, and the capital letter makes it look like a class or static reference inside the copy loop. This is a pure rename to currentImageCorners. The loop keeps iterating over that array's length and copying each value into mCurrentImageCorners, so copying stays exactly as it is. The existing comment about more than 8 entries throwing and fewer leaving zeros still holds.

Java parameter names are not part of the signature, so callers passing arguments by position need no change. Serialization is unaffected because no field changes. The compiler should catch any leftover reference. A test that builds a FilterCrop and checks that mCurrentImageCorners holds copied values would confirm the behaviour is unchanged.